Writing and reading serialized objects in FileUtils can leave file streams open whenever serialization throws. Worse, an IOException during a write is silently swallowed, so nothing is logged. Streams should always be released, and write failures should at least leave a log entry.

Right now writeObject opens a FileOutputStream in a plain try block and closes it only through oos.close() on the success path. If writeObject or flush throws, the stream stays open until finalization. The IOException catch is empty, so failures vanish without a trace. readObject has the same shape: fis.close() runs only after a successful readObject, so a ClassNotFoundException or a corrupt stream leaks the handle. The simplest fix is try-with-resources on the raw file streams, so the runtime closes them on every path. A manual finally with null checks would do the same job with more noise.

Closing fis also closes the descriptor under the wrapping object streams. The existing explicit close calls become harmless second closes. I also log ex.getMessage() through Log4Cam.e in the IOException branch, matching the FileNotFoundException branch. Callers still get no return signal. writeFileBytes in ImageDetectProcessor has the same leak and gets the same treatment. A useful test checks that a failing serialization, for example a non-serializable object, still releases the file.